The group manager for memo todos, like several other database managers, builds its queries with single-letter query-builder calls such as w, b, i, s, p and v. It is unclear what each one does, so the filters and sort order in these queries are hard to read and easy to get wrong. Please rewrite these queries with the query builder's ordinary, descriptive method names. Each query must keep its current behaviour: the same status filters, the same exclusion of rows whose OpType is -1, the same ordering, and the same single-result or list result.

Right now getCompliteMemoTodoGroups, getMemoTodoGroup and getMemoTodoGroups all call the DAO's query builder through short names. The first and third keep rows where Status is 1 or 0 and OpType is not -1. They sort by OrderNum, then CreateDate, and return a list that is copied into a new ArrayList. getMemoTodoGroup does the same lookup by Id and returns a single entity. Nothing in these names says which call is a filter, which is a sort and which runs the query. That is the whole problem: readers have to infer the meaning from where each call sits. Some sibling managers already mix where() with b/i/s/p in the same call chain, which makes the mismatch easy to spot.

The fix is a one-to-one rename to the builder's descriptive methods. The where clause becomes where, equality becomes eq and the not-equal test becomes notEq. Ascending sort becomes orderAsc, the list terminal becomes list and the single-result terminal becomes unique. In MemoTodoDbManager I also need orderDesc for the u call on UpdateDate and limit for the o(1) call. I am deliberately not reworking the queries while I do this. For example, the orderAsc calls before unique in getMemoTodoGroup do nothing useful for a lookup by primary key, but I leave them so the generated SQL stays the same as today. Folding the two list queries into one parameterised method would be tidier, but it would mix a behavioural refactor into what should be a pure rename.

Edge cases are mostly about keeping behaviour unchanged. The Id lookup should still give null when the row is missing or soft-deleted. Because Id is the key, unique should never see more than one row. Callers of the list methods still get a fresh ArrayList, so anything that mutates the result keeps working. The same rename has to be applied across the other managers: TodoTarget, TypeTimer, MemoTodo, TimeType, and probably more. Every remaining short call needs to go, or the build will mix the two styles. In TodoTargetDbManager I am also changing the return type of getAllTodoTargets to ArrayList, so its callers still need a check.

A test should check several things. Soft-deleted groups are excluded. Status 1 and Status 0 go to the right method. The order follows OrderNum and then CreateDate. getMemoTodoGroup returns the matching group, and returns null both for an unknown id and for a group whose OpType is -1.